The model class for money collected against a lawsuit is named Installment2. The name says nothing about what it holds, and it is easy to confuse with the separate Installment class. The DAO already calls these records collection receipts and stores them in the collection_receipts table. Anyone reading the fee DAO, the facade, the fee service or the receipt dialog has to work out that an "Installment2" is really a receipt. The type should be named after what it is, with no change in behaviour or in the stored data.

In the fee DAO, addCollectionReceipt inserts into collection_receipts (lawsuit_id, stage_id, receipt_date, amount, notes, created_date), and getCollectionReceiptsByLawsuitId reads that table back ordered by receipt_date DESC. Both are typed on Installment2. The methods, the table and the dialog controller all say "collection receipt", but the type does not, and the facade's Javadoc even has to spell out that receipts "use Installment2". This is a naming problem only. The fields (id, lawsuitId, stageId, amount, notes, dueDate and the rest) are correct as they are.

I'll rename the class itself to CollectionReceipt, including its no-arg constructor, and keep its fields and accessors untouched. One option would be to subclass it or add a second wrapper class, but that leaves two names for one concept, which is the very confusion I'm removing. A straight rename of the type keeps the persistence mapping exactly as it is. In this DAO, that means swapping the import and the parameter, return and local types in the two receipt methods. The SQL and the column-to-setter mapping stay the same, including stage_id being read with getInt.

Every user has to move with it: DatabaseFacade's overrides and Javadoc, the LawsuitFeeService.collectFees signature, the receipts loop in LawsuitDetailsController, the receipt dialog's field and header comment, and the test helper in LawsuitFeeServiceTest. The FeeDao and LawsuitDao3 interfaces declare these signatures and probably need the same edit, so I still need to check them along with any other import of Installment2. The existing tests should keep passing unchanged apart from the type name. A quick add-then-list round trip would confirm that the renamed type maps its fields the same way.